The AMap search callbacks check for success by comparing the result code to the bare number 1000. The same is true of the geocode callback in ChooseOriginActivity. A reader has to know or look up what 1000 means. We want these success checks to read clearly as "the SDK's success code", with the same behaviour as today.

Today `onGeocodeSearched` in ChooseOriginActivity tests `rCode == 1000`. Only on that code does it take the first entry of `geocodeAddressList` and recentre the camera. Any other code leaves the map alone. The literal is correct but opaque, and the comment above it does not say what it means. The AMap services SDK exposes `AMapException.CODE_AMAP_SUCCESS`, so I compare against that constant and import `com.amap.api.services.core.AMapException`. I could define a local constant per file instead. That would just duplicate what the SDK already names, and the same check is repeated in the route and geocode listeners elsewhere. Using the SDK constant keeps all of them consistent.

The behaviour should be unchanged: the constant is expected to equal 1000. The null and empty checks on the address list stay as they are. The comment above the check still mentions 1000, and that stays accurate. The matching literals in RealTimeLineActivity, ConfirmRealLineActivity, DriveRouteListener, TicketDetailRouteListener and TicketDetailActivity get the same treatment. A test should confirm that a success code moves the camera and that a non-success code leaves it untouched.